Assigning a default requirement profile to datastores is not possible through the Profile Manager. The permission and hub checks for the PbmAssignDefaultRequirementProfile call exist, but the managed object has no matching method, so a client calling assignDefaultRequirementProfile with a profile id and datastore hubs gets no result. The call should work end to end. After the privilege checks pass, the stored profile should become the default for each datastore given. An unknown profile id or a hub that is not a datastore should fail with InvalidArgument, and missing datastores should still fail with NonExistentHubs.

Today the ProfileManager binding declares fetchCapabilityMetadata and a few others, but nothing for default requirement profiles. The only coverage of PbmAssignDefaultRequirementProfile is a test that pulls the ActivationValidator bean and validates a hand-built Activation. That test proves two things. A user missing Datastore.UpdateVirtualMachineFiles on any hub is refused with NoPermission naming that datastore, and an unknown hub yields NonExistentHubs. But a real client has no method to invoke, so the check guards nothing and no assignment ever happens.

I'll add assignDefaultRequirementProfile(ProfileId, PlacementHub[], Future<Void>) to the ProfileManager interface. In ProfileManagerImpl I'll implement it in the same style as its neighbours: work inside a try block, set the future on success, and route any exception through setFault. The implementation looks up the CapabilityBasedProfile through the persistence manager. A null id or a missing profile becomes an InvalidArgument on the "profile" argument, built with ExceptionUtil. Otherwise the stored value and the hubs go to DefaultProfileService.assignDefaultRequirementProfile.

I don't want to re-implement default-profile storage in the managed object. That service already owns it and already answers queryDefaultRequirementProfiles, so the manager stays a thin adapter. The service arrives through a setter, setDefaultProfileService, like setCapabilityMetadataManager rather than through the constructor. The spring configuration that builds ProfileManagerImpl then needs to inject it; I still need to check that wiring, because a missing injection would only show up as a fault at call time.

Permission checks stay where they are. PbmLocalService serves its managed objects through the VMOMI server, whose calls pass the context's activation validator. So a call through Server.invoke should meet the same NoPermission and NonExistentHubs logic before my method runs, and I shouldn't duplicate those checks in the implementation. A hub whose type is not Datastore, such as a Folder, must be rejected with InvalidArgument. I'm not yet sure whether the validator or the service raises that; either way the caller should see InvalidArgument, and the test pins that down. The test datastores move from VMFS to VVOL, which probably reflects which datastore types accept a default requirement profile. I should confirm that against the service rather than assume it.

The test switches from calling the validator to invoking the real method via Server.invoke on the profile manager's ref, with a session for si16admin. It first inserts a minimal capability-based requirement profile "p16" with the STORAGE resource type through PersistenceManager, so the lookup succeeds. Then it checks five things in order. The first call is refused with NoPermission on ds16-b for Datastore.UpdateVirtualMachineFiles. After that privilege is granted, the call succeeds. queryDefaultRequirementProfiles then returns exactly Map.of("p16", List.of(hubs)). A Folder hub gives InvalidArgument. Renaming the second hub to a missing datastore gives NonExistentHubs. The Activation and ActivationValidator imports go away and List, Map, PersistenceManager, DefaultProfileService, CapabilityBasedProfile and ResourceType come in. The inline java.util.Map qualifications become plain Map.

One ordering detail matters. The query assertion runs before the hub is renamed, so the stored result is compared against the real datastore ids. It's also worth remembering that a profile id naming nothing should fail cleanly, not with a null pointer from the service. That is why the null check sits in the manager before delegation.